The ticker registration for the static detector block wraps its tick method in a four-argument lambda that casts the block entity by hand. That is noisy and depends on an unchecked cast. The ticker should pass the static tick method directly, so the code reads cleanly and matches the usual pattern.

Right now `m_142354_` returns null on the client side, signalled by `level.f_46443_`. Otherwise it calls `m_152132_` with the static detector's block entity type from `BlockEntityInit.STATIC_DETECTOR` and a lambda. The lambda forwards level, pos and state unchanged and casts the fourth argument to `StaticDetectorBlockEntity` before calling `tickEntity`. The helper already matches the requested type against the registered one, so the cast is probably redundant. Passing `StaticDetectorBlock::tickEntity` as a method reference does the same job, provided the helper's generics infer the entity type as `StaticDetectorBlockEntity`.

If the inference fails, that points to something elsewhere. Most likely the registry entry is declared with a wider type than `BlockEntityType<StaticDetectorBlockEntity>`, and I need to check that declaration. The client early return and the `tickEntity` signature stay the same. A test should confirm that a placed detector still ticks on the server and that the client still gets no ticker.